In the group light screen, the no-delay open/close path can leave str_time holding the marker value "allen_close" rather than an empty string or a real time. The countdown code then tries to parse that marker as a date. With no delay, the countdown should finish at once, exactly as it does when str_time is empty.

The countdown routine works out the remaining delay from d1 and a parsed d2. It parses str_time with simpleDateFormat only when str_time is non-null and non-empty. Otherwise it takes the fallback branch, which clears DELATTEXT and so finishes at once. The no-delay branch calls showTitle on the assumption that str_time is empty. In that case str_time can apparently also be "allen_close", which is a marker and not a time. Parsing it almost certainly fails or gives nonsense, so the immediate-finish behaviour is lost.

The narrowest fix is to treat "allen_close" like the empty string in that guard, with the constant-first equals so null stays safe. I prefer this to resetting str_time wherever the marker is written, because other code probably still reads the marker. I also update the comment in the no-delay branch so it names both values. A test should check that both an empty str_time and "allen_close" give an instant finish, and that a real time string still counts down.